Presenters throughout the app refer to their contract roles by opaque names such as Request3, Result2 and Request2 (one even uses Action). Which interface is the presenter, the view or the model is unclear. The contract roles should carry names that say what they are, so the code reads plainly.

CarRecordPresenter implements TwoArgCallbacks.Request3 and ValueCallback2. It keeps a TwoArgCallbacks.Result2 as its view and a TwoArgCallbacks.Request2 as its model, and its constructor takes a Result2. Nothing in those names says that Request3 is the presenter role, Result2 the view and Request2 the model. The same pattern repeats in the Stowage, Simple, Status, StringList, ListRequest, CarBatchInfo, Cargo and CarBatch contracts, so readers have to decode every one. I'm renaming the nested interfaces to Presenter, View and Model, and this presenter changes along with them. Its logic stays as it is, and ValueCallback2 keeps its name.

AccountCallbacks already uses Presenter, Model and View. Its presenter moves to Loader, Listener and Request, probably to avoid a clash or confusion with the new scheme. That contract needs a look. Callers that construct these presenters or implement the view interfaces must follow the rename, including the ones not touched here. A full compile is the real check. No behaviour should change.